When `create -b` is given a batch location that is a plain file or a path that does not exist, the tool fails with an unhelpful crash instead of a clear error. It should reject that location with the usual coded error message about the batch location and exit with a failure status (exit code 1), so users can see what is wrong with their input.

Today `listFileAndFolder` builds a `File` from the path and calls `listFiles()`. That call returns null when the path is not an existing directory, and the code passes the result straight to `Arrays.sort`. The comment even assumes the path "must be" a directory. So a regular file or a missing path ends in a NullPointerException. I will check for null right after `listFiles()` and throw a `CustomParseException` for an invalid batch location. It will carry the error code and message from `DispatcherErrorType.ERR_INVALID_BATCH_LOCATION`, with the path as the argument. I still need to confirm that constant exists with a suitable message. Reusing the parse-error path is better than a bare exception because the CLI probably already formats `CustomParseException` as a coded message and exits with status 1.

The method gains `throws CustomParseException`, and `buildConditionScript` has to declare it as well, probably because it reaches the listing. I still need to look at the other callers so the exception propagates to the top-level handler rather than being swallowed. Directory handling stays the same: sorted entries first, then subfolder contents. A test should run `create -b` against a single script file and assert exit code 1 and output containing "[0x84204001] The batch location".